The food ordering test opens the store's menu by firing the menu screen straight into navigation, skipping the route a real user takes. As a result it cannot catch breakage in reaching the menu from the centre's Stores, the store page, or its "Order food" action. The test should reach the menu the way a signed-in user would: open Stores as its dashboard button does, pick Trattoria Fresca, then tap "Order food".

Right now openMenu() signs in and waits until NavigationManager's instance differs from the one it captured and history position 0 is set. Then it emits a ClickEvent carrying FoodCategoryListFragment.newInstance("Order food", STORE) directly. That exercises only the menu fragment. The store page, the Stores category, and SegueHandler's segue_product_order path that the doc comment describes never run. So a break in any of them would pass unnoticed, even though the comment claims the order action is what opens the menu.

I want to drive the real route. After sign-in, I'll wait for the main viewPager to exist and for ContentManager to have the seed's Stores category. I'll keep that id, 2007 from seed/categories.json, in a constant next to STORE. Then I'll call AppHelper.openCategory with the category's title and a fresh ClickEvent, which is how the dashboard button opens it. From there I tap "Trattoria Fresca" and "Order food". Waiting on the category matters because content loads asynchronously after sign-in, and calling openCategory with a null category would probably fail.

The NavigationManager wait goes away, and so do the NavigationManager and FoodCategoryListFragment imports. AppHelper, ContentManager and Category imports come in. STORE stays, probably because other parts of the test still use it. The tests that come after openMenu should still land on the same menu, so they stay as they are. What the test should pin down is that the store's listed "Order food" action, reached through Stores, really leads to the menu where a large Margherita can be added.